ConnectTest keeps its own hand-escaped copy of the OpenVPN test config, the one with remote, ca, cert and key sections, inside a JSON string. It should reuse the config already defined in OpenVpnTest. Then the two tests stay in step, and nobody has to maintain fragile escaped newlines by hand.

OpenVpnTest holds the sample profile text in CERTS, a private static final String with a remote line plus ca, cert and key blocks. ConnectTest.aProfileWithoutAnAppListStillConnects needs that same text as the "settings" field of a profile JSON response. Today it spells the text out again with doubled backslashes. If one copy changes and the other does not, the two tests quietly diverge, and the escaping is easy to get wrong.

My fix is to widen CERTS from private to public so ConnectTest can import de.blinkt.openvpn.OpenVpnTest and refer to it. Concatenating the raw string into the JSON would put literal newlines inside a JSON string. So ConnectTest will encode it with new Gson().toJson, which adds the quotes and the escapes. That probably needs Gson on the test classpath, which is worth a check. A shared helper class would be cleaner, but widening the one field is the smallest step. The test itself should still end in the "Disconnect" state.